The hooks that GameEditor subclasses implement have names that don't match what they do. One called for the seat's colour button is named after rebuilding nodes. The check for whether a game should become linked sounds like a generic "node changed" test. Others talk about menus, modes and branches when they really deal with seats and which node kinds may be chosen. Anyone implementing or reading ProposalPanel gets misled. The names should describe the actual behaviour, with no behaviour change.

Today ProposalPanel overrides a set of GameEditor hooks whose names don't match their roles. The base class calls rebuildNodes(seat) when a seat event has kind 1, and its own doc says that means the colour button was pressed. isNodeChanged() decides whether to toggle the game between LINKED and PLAIN; in ProposalPanel it compares the current type against seatCount() > 1 and seat 1 being selected. updateMenuStates() really computes which NodeTypes are allowed and records them through setModeEnabled, which writes into typesEnabled. syncBranch(seat) runs when a seat's user changes. createNode(listener, parent, moveNum) builds a Seat, and moveNum is just the entry index.

I'll rename these in step across GameEditor, ProposalPanel and GameSeat. The new names are cycleColours, isLinkChanged, updateTypesEnabled, setTypeEnabled, syncSeat and createSeat with an index parameter. GameSeat's constructor parameter becomes index too. Only names change, not signatures or logic. ProposalPanel's syncSeat still calls super and returns early when the seat has no user. I'm not keeping the old names as deprecated aliases. Most of these are abstract methods, so an alias would leave a subclass able to override the wrong one and fail silently. A hard compile break is better.

Any other GameEditor subclass, and any other caller of these methods, still needs a look and the same rename. A test should show that a colour-button event still reaches cycleColours, and that selecting seat 1 toggles the game type exactly as before.